The order detail screen's controller methods have misleading names. Cancelling a shop order calls something named loadOrderDetail, and emailing a bill calls something named applyRefund whose last argument is described as a refund memo. The contract also says every call takes a token and an order id. Rename things so each call says what it does and what it is given.

In the activity, the cancel branch builds the cancel URL (base URL, token, lang) and passes it to presenter.loadOrderDetail, which really runs CmiLogic.cancelOrder. The bill branch builds billUrl and calls presenter.applyRefund with the entered email. The presenter hands that email to AccoutLogic.sendOrderEmail as a "memo". The contract names the parameters token and orderId, but callers pass a full URL that carries the token, plus numberCode. So the names and docs mislead anyone reading the screen.

I will rename the methods rather than only adding comments. The cancel call becomes cancelShopOrder, the bill call becomes sendBillEmail, and the parameters become url and orderNum (and email) across the contract, presenter and activity. Behaviour stays the same because the same logic calls get the same arguments. RefundEmailCallback keeps its name for now and probably deserves a look. Any other implementers or callers of the contract must be updated too. A test should check that the cancel action reaches cancelOrder and the bill action passes the email through to sendOrderEmail.